Across the RecyclerView adapters, the parameters of onCreateViewHolder, onBindViewHolder and the view holder constructors carry @Keep annotations. On a parameter @Keep achieves nothing useful and only clutters the signatures. These should be tidied into plain, conventional adapter signatures, with no change in behaviour. Method-level annotations stay as they are.

In HistoryListAdapter, onCreateViewHolder, onBindViewHolder and the HistoryViewHolder constructor mark their ViewGroup, holder and View parameters with @Keep as well as @NonNull. Whatever retention @Keep is meant to give applies to classes, methods and fields, so on a parameter it probably has no effect and just adds noise. I am dropping only the parameter-level @Keep and leaving @NonNull in place, because that one does carry meaning for callers and lint. I also leave the method-level @Keep on onCreateViewHolder untouched. Removing that would be a separate decision about what survives shrinking, and it is not the point of this cleanup.

The same pattern shows up in HistoryAdapter, HistoryCoverAdapter, LanguageTypeAdapter, SearchCityAdapter, IconTitleAdapter and AuditScanAdapter, so I am applying the identical edit to all of them. The Keep import is still needed in each file, because the method-level annotations remain. There is no runtime behaviour to test. A build plus a release build with shrinking enabled, where the lists still inflate and bind, should be enough to confirm nothing regressed.